The report-reason screen no longer lines up with the layout it inflates. Its code still refers to view-binding fields for the list, close icon, empty-state view, message text and title/submit button that do not match the view ids the layout now declares, so the module probably fails to build. The screen should work against the layout's current ids and behave exactly as before. Data should still fill the list, the empty state should hide, the server message should still show, the submit button should still work in checkable mode, and tapping an item should still close the screen.

Right now `initView` and the `loadData` success callback reach into the binding through `list`, `icon`, `emptyState`, `retryText` and `titleText`. View binding builds those field names from the layout's view ids. So once the layout's ids are `frame_list`, `close_icon`, `myframelist_no_data_tv`, `message_text` and `myframelist_tv`, the old references stop resolving. The fix is to point every reference at the matching generated field: `frameList`, `closeIcon`, `myframelistNoDataTv`, `messageText` and `myframelistTv`.

I could rename the ids in the XML back to the old names instead. But the layout's ids are probably what other code, or a shared layout, depends on, so that needs a look before touching it. Keeping the fix inside the activity carries less risk. I'm making it a pure rename with no change in behaviour. The empty-state view still goes GONE when data arrives. The server toast still replaces the message text only when it is non-empty. When `end` is true, the title view becomes VISIBLE, the list gets `CheckableReportAdapter`, and the title view gets its background and click handler only inside the `setReports` callback, so it stays inert until then. When `end` is false, the title view goes GONE and `ReportAdapter` is used.

In the `submitReports` callback in the non-checkable branch, the `view` and `bean` parameters are never read. I'll replace them with underscores to clear the unused-parameter warnings. The callback still just sets `ActivityOther.REPORT_ITEM_RESULT_CODES` and finishes. I also need to check that nothing else in this activity uses the old names. That includes the part of the submit click handler not touched here, which probably still refers to the title view or the list.

For verification, the build must compile. A UI test should cover both branches. With `end` true, the submit button is visible and does nothing before `setReports` fires its callback. With `end` false, the button is hidden, and tapping an item finishes the activity with `REPORT_ITEM_RESULT_CODES`. In both branches the empty-state view is hidden. The message text shows a non-empty toast and keeps the layout's own text when the toast is empty. The close icon finishes the screen.